Web pages shown in the app cannot yet ask the native side to scan an invoice with the camera or to start the online face check. Pages need to call the Android bridge for both. A scanned invoice's text should go back to the page that asked. The face check should open with the value the page passes plus the face address the server provides. Without this, those web features are dead ends.

The JavaScript bridge currently exposes methods such as goWebTiXian. Each one only sends an app-local broadcast: an Intent with an action string, limited to our package through setPackage. Receivers elsewhere do the real work. I follow the same pattern here instead of starting activities directly from the bridge. JavascriptInterface methods do not run on the main thread, and the receivers already own the flow and have the stored server domains at hand. So I add two action constants, for the invoice camera and for the online face check. I also add two annotated methods. openCamera takes no arguments. faceOnline(String faceValue) passes its argument through as the extra "faceValue".

The broadcast receivers still need to be written and registered. The face receiver must read Domain_faceOnline from the "user" preferences and open IdCardActivity with faceValue and faceUrl. The camera path must route into CaptureActivity so the scanned text gets back to the calling page. A test should call faceOnline on the bridge and idle the main looper. It should then assert that the started activity is IdCardActivity, with the exact faceValue and the stored faceUrl. A null or empty faceValue probably just passes through, so the receiver's handling of it still needs a look.